Items on the discover page arrive from the server with a type and an indicator of whether the item is a group. The client model drops both, so the app can't tell groups from other entries. Keep both fields so each entry can be shown and handled correctly.

Today VoDiscoverGroup holds id, name, imageId, desc and members, plus other fields I haven't rechecked, each with plain getters and setters. The class is Serializable and is probably filled by a field-name-based mapper. Whatever the server sends for the entry's kind is simply lost, so the discover screen can't branch on it. I'll add a String type and a boolean group, with getType/setType and isGroup/setGroup, in the same bean style as the existing accessors. I'll also add a short class comment saying what the two fields mean.

I'm keeping type as a String, not an int like GroupMeta's type or an enum like ChattingTask.TaskType. The discover payload's values haven't been pinned down, and a String tolerates unknown values. If the server omits either field, it defaults to null or false, so callers must treat a null type and a false group as "not a group". A test should deserialize a sample discover item and check that both fields come through. The adapters that render discover items still need a look to use the new fields.